The preference helpers on AppHelper are called getString2, putString2, getLong2 and putLong2. The trailing "2" says nothing about what they do, so callers can't tell that they read and write app preferences. They need descriptive names that say so, and every caller should move to them.

Today AppHelper has four thin wrappers over AppPrefs. The getters call AppPrefs.getPrefString or getPrefLong inside a try that catches ClassCastException, so a key read as the wrong type gives back the default. The putters just forward to setPrefString and setPrefLong. Only the names are the problem. I'll rename them to getPrefString, putPrefString, getPrefLong and putPrefLong so the getters match the AppPrefs methods they wrap. I'll rename in place rather than keep the old names as deprecated aliases, because a half-finished rename leaves two spellings around. The bodies and the default-on-mismatch comment stay exactly as they are.

Since the old names go away, every call site has to change or the build breaks. That includes IdentityStore.getStoredCq and SessionTrackerTest, and probably others I still need to find with a project-wide search. No new test is needed because behaviour doesn't change. The existing tests that call these methods, such as the session tracker one, should still compile and pass.